The map screen has to tell the route screen whether it is in front, and it has to end any running navigation when it closes. Today it holds no route-screen manager of its own, so neither message can reach the route screen. Both calls should work without an instance and act on the route screen opened last. A route should stay shown only while the map is in front, and navigation should stop when the map closes.

Today `checkNavigationScreen` and `exitWearApp` are instance methods on SKToolsNavigationManager. The first sets `routeScreenShown` to `shown && logicManager != null`. The second calls `logicManager.stopNavigation(false)` when `exit` is true and a logic manager exists. The map activity probably calls both through the class name, since it never keeps the manager it works with. Passing the instance between screens would need plumbing through every place that opens the route screen. Instead I keep a static `current` field that each constructor sets to itself, and I make both methods static so they act on that field.

Edge cases. When no manager has been made yet, `current` is null, so both calls must do nothing and not throw. When a manager exists but has no logic manager, `routeScreenShown` becomes false and nothing is stopped. When several managers exist, the last one made wins. The static field keeps the last activity reachable, so I will keep an eye on its lifetime. The `caller` argument stays unused. Tests should pin down four things: both calls are no-ops before any manager is made; `shown` is ignored when there is no logic manager; `exit` set to false never stops navigation; and a newer manager replaces the older one as the target.